When a new user registers, the address and password go to the server inside the request URL, while the login request is also being moved to carry its credentials in the request body. Registration should do the same. Separately, every beep creates a new media player and never frees the previous one, so repeated beeps keep accumulating players.

Today `requestRegisterUser` builds an extra query string from the encoded address and password and passes it to `ConnectionServ.requestApiUrl("user/registerUser", extra)`. `HttpdRequest` can be switched to a POST with name/value pairs, which is how `execLoginReq` now sends username and password. So I pass null as the extra, set the method to POST, and add `addr` and `pass` as post values. The field names stay the same, so the server should probably read them from the body without further changes, but I still need to check that the registerUser endpoint accepts POST. Origin, origin type and the queue call stay as they are.

In `beep()`, `mMediaPlay` is overwritten on each call. I release the old player when it is non-null before creating the new one. The first call finds null and skips the release. If an earlier beep is still playing, releasing it cuts that sound short, which is acceptable for a short beep. A test should check that the registration request is a POST with `addr` and `pass` in the body and not in the URL, and that calling `beep()` twice releases the first player.